The photo camera screen's helper classes are wired to the wrong behaviour. Turning the device reapplies camera parameters instead of turning the focus indicator. The back dialog's "save for now" button switches the flash on instead of keeping the draft. The JPEG rotation is not taken from the smoothed device orientation. Camera open failures are not recorded consistently. I want each listener, handler message and background thread to trigger the action its name and comment describe, so that rotation, the back dialog, first-time view setup and saved photos behave as expected.

The camera activity keeps most of its work in private methods: applyCameraParams, notifyPostActivity, initCameraViews, rotateFocusIndicator, stopOpenThread and switchCameraIfChanged. The small helper classes around it reach these through static MCamera entry points that take the activity as an argument. Those entry points do not line up with what the callers mean. OrientationTracker passes its combined orientation value, which it keeps in lastCameraId, into applyCameraParams as if it were a bit mask. That method only tests bit 1 for frame-rate settings and bit 4 for preview settings, so a rotation ends up reapplying parameters more or less at random, and the focus indicator never turns. FlashOnClickListener is the back dialog's "save for now" button, yet it calls a flash setter. The first message in MCameraHandler runs some "idle work" rather than the one-time view setup.

Fixing every static entry point in place would keep the confusion. I would rather make these methods package-private and final and have each helper call the intended method on the activity directly. Then the call site shows what happens. OrientationTracker stores the combined value in orientationCompensation and calls rotateFocusIndicator with it. FlashOnClickListener calls notifyPostActivity(true), which keeps the draft because only a false argument deletes the "queueId" draft. DismissClickListener gets a plain dismissBackDialog that closes backDialog only when it exists and is showing, so a second tap or a dialog that was never built does no harm. SwitchCameraClickListener calls switchCameraIfChanged. CameraOpenThread calls applyCameraParams(-1) for all settings. Message 1 runs initCameraViews, which already guards itself on cameraReady, so a repeated message does nothing.

While I am in here, I will align the collaborator APIs with their names elsewhere. The open thread stops through cancel. Both sensorHelper and pictureSaver shut down through finish. The saver takes the capture through submit, and PhotoProcessTask reads it back through getResultUri and getFilePath. The gallery button takes a thumbnail from the cached photo rather than the full bitmap. The picture callback class is PhotoTakenCallback. CameraHelper's rotation query becomes getDisplayRotation, and the handler compares it against displayRotation. The pause path repeats the stopOpenThread sequence and has to use the same cancel call. The gestureState field gives way to a float pendingCount. I still need to check every place that read gestureState, since the type change could silently alter any comparison there.

One behavioural fix sits in capture. The JPEG rotation is computed from this.orientation, while the tracker keeps the smoothed, hysteresis-rounded value in lastOrientation. getJpegRotation expects that value and falls back to the sensor's own orientation when it is ORIENTATION_UNKNOWN. Passing lastOrientation ties the saved picture's rotation to the same value that drives the on-screen indicator.

In CameraOpenThread, both CameraOpenException and CameraUnavailableException now just set cameraPermissionDenied. I still need to confirm that some later step in the activity reads that flag and shows the error, because the thread itself no longer reports anything.

Tests should check the following. A rotation event changes the focus indicator's orientation and does not reapply camera parameters. The compensation updates only when the combined value changes. "Save for now" leaves the queued draft in place. Dismiss is harmless when no dialog is showing. Message 1 sets up the views exactly once. The rotation passed to the camera for a capture matches getJpegRotation for the current cameraId and lastOrientation, including the unknown-orientation case.